The predicate wrapper in app.sync that the participant filter uses to prune its list has a name that does not say what it adapts. Callers like the replay participant filter read poorly. It needs a clearer name everywhere, with no change in what gets filtered.

In ParticipantFilter, the code builds a ParticipantStateButtonLambda from the current participant with argument 3. It wraps that lambda in a PredicateAdapter with selector 1 and hands it to others.removeIf. Entries the lambda accepts are dropped before the rest are appended to participants. The list then goes through androidx.camera.core.d_2.b and is returned. The name PredicateAdapter says only that something is adapted, not that a function-style lambda is being viewed as a Predicate. I want the type name to say that, so I am renaming it rather than inlining a Java lambda at each call site. Inlining would lose whatever dispatch the integer selector drives, and I would have to re-check that logic at every caller.

I keep the constructor arguments (1, lambda) exactly as they are, so the removal condition does not change. The class itself and every other import and use of the old name across the project also need updating, or the build breaks. A test should pin down the behaviour. For a fixed participant and set of others, the filter must still remove the same entries, keep the append order, and return the same list as before.